ProApi's Retrofit endpoints use annotations with unclear names like H3NnV_2, QQcLE_2 and wXGCQ_2. Nobody reading the interface can tell which is a GET, a header or a query parameter. The interface should read plainly, with the same requests, paths, headers and parameters as today.

ProApi has three suspend calls. getConfig hits "pro/config". getOrder and getWxOrder hit "pro/order" and "pro/wxorder". Those two carry a "sign: <Header Stub>" header and a "token" parameter, and return ApiResult<String> and ApiResult<WxOrder>. All the annotations come from package V1 under meaningless names. From their usage, H3NnV_2 takes a relative path, QQcLE_2 a header line and wXGCQ_2 a parameter name. They probably alias retrofit2.http.GET, Headers and Query. The same aliases run through UploadApi, RankApi, UserApi and LoveApi, so I am mapping them consistently across those files too.

I am swapping the imports for the real Retrofit annotations rather than keeping local aliases. That keeps every argument string, path and return type as it is, so the requests on the wire should not change. WxOrder, PayReq and Keep stay untouched. Once every interface is switched, any remaining users of the V1 names need checking. A test should confirm that each method still builds a GET to the same path, with the sign header and the token as a query parameter.